Two paywall flows misbehave. When a user picks an item in one plan, the same item is selected in every plan that offers it, and this sweep also runs over the plan the user just tapped. Retrying a failed order fires the request and ignores the result: no loading state, no success hand-off and no error message. Retries should behave like a normal order placement.

The linked-selection code reads the chosen option's "item_id" metadata and walks all of godList. For each plan it takes the first item with that item_id and selects it. The plan identified by sku has already been set to the user's choice. Sweeping it again could swap in a different item if several items in that plan share the same item_id, and at best it repeats work. So I skip the plan whose resolveId() equals sku and leave the rest of the sweep alone. A test should give two plans a shared item_id, with duplicates in the tapped plan, and check that the tapped item stays selected.

The retry path builds the payload with withNextSlot, stores it in pendingOrder, and launches placeOrder without looking at what it returns. I set isPlacingOrder to true and clear hasFailed and errorMessage before the call. On ApiStateSuccess I turn the loading flag off and emit the data, cast to PlaceOrderResponse, on _placedOrders. An ApiStateError goes to showMessage with its message, and any other result goes to showMessage(null). I still need to confirm that showMessage resets isPlacingOrder and sets the failure state. Tests should cover all three outcomes.